The painter type used by the scene view, the colour-reference wrapper, and the scene view's draw method for the touch-feedback shape have been renamed in other parts of the project. The switch lambda that draws the ripple and press effects still uses the old names, so it no longer builds. Bring it in line with the current API so the three feedback effects compile again. They must look exactly as before: same positions, same radius growth, same colour source and same fading opacity. Keyboard touch feedback must not change visually.

`SwitchLambda` has three branches that draw an expanding shape at the hit-test point. The first grows from 16 with `40 * progress`. Its colour comes from a wrapper bound to the painter's `a1` method with descriptor "a1(D)I". Its alpha is 0.18 for the "solid" style and 0.3 otherwise, scaled by `(1 - progress)`. The second grows `46 * progress + 10` using `backgroundScene` at `(1 - progress) * 0.95`. The third uses a cubic ease-out and draws twice: once with `backgroundScene`, and once with a `ChannelFunction` bound to the painter's `a1` method. Every one of these calls goes through `sceneView.drawCircle`, the first and third branches type the painter as `ScenePainter`, and the first branch builds a `ColorReference`. Those names have moved: the painter's type is now `ColorCurves`, the wrapper is `CoroutineScopeHolder`, and the method on `SceneView` is `drawSegment`. So this file is out of step.

I could keep the old names alive as aliases or thin forwarding methods. But that leaves two names for one thing, and the rest of the project is already moving to the new names. Updating the references here is simpler. I will swap the two imports and the local `painter` type, and pass `ColorCurves.class` as the owner class to both the `CoroutineScopeHolder` and the `ChannelFunction` constructors. Every numeric argument stays as it is. `ChannelFunction` itself keeps its name, so only its owner-class argument changes. The return value `o6.k_2.a` is untouched; what that name means is unclear, but it does not need to change.

Some things still need checking. `drawSegment` should take its arguments in the same order and meaning as `drawCircle` did. `CoroutineScopeHolder` should accept the same constructor arguments as `ColorReference`. `ColorCurves` should still expose `a1` with the signature the descriptor string names, because a mismatch there would probably only fail at runtime. A test should fix the radius and alpha handed to the draw call for each branch at a few progress values, including both style values in the first branch.